The runnable that copies an app's apk out and then installs it to the system reaches back through its view holder into the home fragment for a Context. It needs that Context both to log the analytics event and to launch the install activity. Because the fragment is being reworked, that dependency should go. The install flow should still work on its own, wherever the runnable is created.

Today ApkInstallRunnable gets its Context through holder.this$0.getAppContext(). I'm not sure what this$0 means by its name, but it is plainly a link from the holder back to the fragment. That Context is used twice. The first use is the Analytics.logEvent call with "instaltosys"/"diachoseyes" after the apk is copied. The second is startActivity for the install intent, which already sets FLAG_ACTIVITY_NEW_TASK, as its comment says, because the Context is not an activity. The fragment is being reworked around HomeAdapter, so this back-reference is brittle. It is also pointless, since the runnable never needed the fragment itself, only a Context.

I'll use PrivateApp.getContext() in both places. It is an application Context, so the existing NEW_TASK flag stays correct and nothing else in the intent changes. A lighter route would be to pass a Context into the constructor, but then callers would have to supply it and I'd need to check every place the runnable is created. The ordering stays the same: copy, then uninstall, then install. A test should check that the install intent launches with NEW_TASK set and that the event is logged, even when no fragment is attached.